The dedup check that decides whether a versioned resource path still needs queuing is a plain substring test. A path such as "3/a.png" is wrongly treated as already listed when "3/a.png.map" is there, so it is skipped. Entries should match only as whole entries.

In UpdateUtil, each resource becomes a "version/path" string, and it is queued only if indexOf finds no match in needDownloadContent or mustDownloadContent. Those contents are ';'-separated lists, and indexOf matches any substring. So "3/a.png" counts as present inside "3/a.png.map;", and likewise inside "13/a.png;". That file then never gets downloaded. The fix is to wrap the candidate in separators and search in the content with a separator prepended. The content also needs a trailing separator, because entries here are appended as path plus separator.

That assumption fails after FileUtil.clearDownloadedContent runs. It rewrites need with TextUtils.join, which leaves the last entry unterminated ("3/b.png"). So that routine must write a trailing separator whenever need is non-empty, and "" when it is empty. Its doc comment and the DownloadRulesTest expectation change to "3/b.png;" to match. I could parse the lists into sets instead, but wrapping in separators keeps the existing string format. Tests should pin down that a prefix entry and a suffix entry no longer mask the real one.